Shortcut loading does not build against the rest of the project. The loader still relies on in-house text helpers, a separate string-resource holder and an older shortcut message type, but the XML reader it calls now returns a different shortcut type, and string resources live in the app's generated resources. The loader should build against those, and against the standard Kotlin string and charset helpers used elsewhere. Loading must behave as it does today: a pasted path to an XML file, or pasted inline XML, still gives the shortcut list, and the same permission and "invalid" messages still appear.

Today ShortcutLoader.load reads text through SourceReader, trims it, and branches on its form. Text ending in ".xml" is treated as a file path and handed to Preferences with the resolver's text as the source package. If parsing returns null, the permission toast is posted. Text that starts with "<?xml" and ends with ">" is turned into UTF-8 bytes and parsed inline. The helpers behind this come from app.text.StringUtils, app.text.Charsets and app.resources.StringRes. The method returns a list of app.message.Shortcut. The XML reader now builds ArrayList<ShortcutInfo>, so the loader's return type and its local list have to follow, or the assignment from parse() will not compile.

I'm switching to what the rest of the code is moving to: kotlin.text.StringsKt and kotlin.text.Charsets, as AssetFiles does too, and R.string for the two toast messages. There are two ways to do it: keep thin wrappers, or call the stdlib directly. Calling directly means there is one less layer to keep in step. The old endsWith$default and startsWith$default calls passed mask 2, so ignoreCase fell back to false. I'll pass false explicitly to the three-argument StringsKt overloads, which keeps matching case-sensitive. For trimming, the String.trim extension is probably inline-only and so not callable from Java. I'll cast to CharSequence to reach StringsKt.trim(CharSequence) and call toString() on the result. kotlin.text.Charsets.UTF_8 is a plain java.nio Charset, so getBytes is unchanged.

Edge cases stay where they were. A null read still skips everything and leaves the result null. Whitespace around a pasted path or document is still stripped before the suffix checks. A value like "foo.XML" still does not count as a path, because matching stays case-sensitive. Inline text must both start with "<?xml" and end with ">". The permission toast still fires only in the file-path branch when parse() gives null. Every caller of load() that expects Shortcut elements still needs a look and will probably need updating to ShortcutInfo. The R import also depends on the two string keys existing in the app's resources under the same names.

A test should pin down a few things. Padded inline XML with a couple of shortcut elements comes back as a list of that size. A path ending in ".xml" that cannot be read gives null and posts the permission toast. Text matching neither form produces no list. Uppercase ".XML" is not treated as a path.